On the Recent screen, tapping a video's thumbnail does nothing. Only a tap elsewhere on the row starts playback. Users expect the thumbnail to play the video too, and it should open the player with that row's file.

In RecentListAdapter, the only click route is the row container. onBindViewHolder tags llListRow with its holder, and onClick reacts only when the view id is R.id.ll_list_row. It then reads the holder from the tag to find the current adapter position. Taps on ivPhoto probably never reach that handler, or they are dropped by the id check, so a thumbnail tap starts nothing. The fix is to tag ivPhoto with the holder as well and to accept R.id.ivPhoto in the id check, so both views share the same code that records the recent entry and plays the video. I still need to confirm that ivPhoto's click listener is set to the adapter where the holder is created.

In RecentActivityTest, I will keep the existing row-click check. I will then click the ivPhoto of the second child and assert that the started intent's filepath is b.mp4's path. That pins down that the thumbnail uses the tagged holder's position and does not fall back to the first row.